The survey flow launcher on the checkout success screen collects the survey holder's survey info through a separate collector object, CartEventCollector, built with a null first argument. That makes the logic hard to follow and couples it to a helper class. The collection should hand each survey info straight to the fragment's survey handling. The launcher should also stop being exposed beyond the module.

Right now SurveyFlowLifecycleLauncher runs repeatOnLifecycle on the owner for the given state. Inside it, it calls collectLatest on viewModel.newSurveyStateHolder.surveyInfoFlow and passes a CartEventCollector made from null, the fragment and the view model. The callback object hides where a SurveyInfo ends up, and the unexplained null argument is unclear. I'd rather pass a lambda that calls fragment.collectSurveyInfo(viewModel, info), which means the fragment needs that member; I still need to confirm it exists there. The sibling SurveyStateLifecycleLauncher gets the same treatment with collectSurveyState and SurveyUiState, so the two stay parallel.

The flow's declared element type probably isn't usable as is here. So I view it as Flow<*> and cast each item to SurveyInfo. If the holder ever emits something else, that cast throws, which I accept as a contract check. I also make the function internal, because only this package calls it. collectLatest still cancels the previous handling when a newer value arrives. A test should check that a new emission cancels an unfinished one, and that collection stops below the state and resumes once the owner is back.